The offline backup panels call the backup-history API with bare literals. FileOpen gets "0" or "1" as its mode string. setBackupData gets 1 or 2 for the backup type and 0, 1 or 2 for the begin/end marker. A reader can't tell what these mean without looking up the history class, and a mistyped value would go unnoticed. The calls in the full, tape and differential offline backup panels should say their intent, read-only or writable, full or differential, begin, end or neither, while writing exactly the same history files as today.

In this panel, the history file is opened with mode "1" before the new entries are written. The existing backup log is opened with "0" before deletion; the comment there already has to explain the difference. setBackupData is called with type 1 for every row. The last argument is 1 for the first row, 2 for the last row and 0 for the rows in between. The sibling panels follow the same pattern: the tape panel uses type 1, and the differential panel uses type 2 and also opens its history with "0" for reading. None of this is self-describing.

I'll refer to named constants on JBackupHistory, since that is the class that owns FileOpen and setBackupData. I won't declare them locally in each panel, which would duplicate the meaning three times. The names are READ_ONLY and WRITABLE for the modes, BKTYP_OFF_LINE_FULL_BACKUP and BKTYP_OFF_LINE_DIFF_BACKUP for the types, and BACKUP_BEGIN, BACKUP_END and BACKUP_NONE for the markers. Each constant must keep exactly its current literal value: "0", "1", 1, 2, 1, 2, 0. Any drift would change the file format or the open behaviour silently. The first argument, 0, stays as it is, because its meaning isn't something I'm naming here.

I have to sweep all three panels in one go so nothing is left on literals. The tape panel uses 1 and 0 in its first loop and 2 and 0 in its second, and its comments describe those markers numerically. If a mapping assertion isn't practical, a test should pin down that each constant equals its former literal. Ideally it would also check that a written history file is byte-for-byte unchanged.